The widget rendering and layout code is hard to follow because names mislead. In the slider, the handle position sits in a variable called `round`, and a bare 200 marks the texture width. Nearby widgets have similar mismatches. I want clearer names with no change to what is drawn, so future edits don't go wrong.

In `renderBackground`, the slider draws its track in two halves. The left half samples from u=0. The right half samples from u = 200 minus half the width, so the right half ends at the texture's right edge. Then `Math.round(this.value * (this.width - 8))` gives the handle's left x, which is stored as `round`. That name describes the operation, not the meaning. I'll call it `handleX`, since both handle draws (4 px from u=0 and 4 px from u=196) are placed from it. The 200 is the width of the widgets texture row, so I'll move it into a named class constant. That constant must stay equal to 200, or the right half samples the wrong columns. I'm leaving 196 and the v values 46, 66 and 86 as they are for now.

This is a pure rename, so a test should confirm that the rendered slider is pixel-identical at several widths and values, including 0 and 1. The same cleanup applies in the dropdown, colour picker and setting-entry layout code. There, names like `max`, `labelMargin` and `isVerticallyStacked` say something other than what the values or checks do.